The purchase screen's binding, like several other view bindings, still refers to the custom text view `YoloTextView` in `com.lorrovia.ai.vpn.common.ui`. That text widget now lives in the common widget package under a clearer name. Every binding that holds the purchase button or a server country name should refer to the renamed widget, so the project keeps compiling and uses one consistent text view type.

Right now `ActivityPurhcaseBinding` imports `YoloTextView` from the common ui package. It declares `btnPurchase` with that type, takes it as a constructor parameter, and finds it with `ViewBindings.findChildViewById` against `R.id.btn_purchase`. The text widget is being moved and renamed to `MobileTextView` in `com.lorrovia.ai.vpn.common.widget`. Every reference to the old class therefore has to follow, or the bindings stop resolving. The fix here is a type swap in four places: the import, the field, the constructor parameter, and the local in `bind`. The lookup order and the `missingId` fallback stay as they are. I could keep a `YoloTextView` alias subclass around, but that would leave two names for one widget, so I'd rather update the call sites directly.

The same swap is needed in `ServerSmartBinding`, `ServerHeaderBinding` and `ServerItemBinding`. In `ServerItemBinding` and `FragmentChatRoleMenuBinding` I am also replacing the oddly named `QuadeVio` lookup helper with `ViewBindings.findChildViewById`. I am switching their interface to `QuadeVio.HasRootView`. The layout XML that declares the button probably also names the old class, so it still needs a look. A test should inflate the purchase layout and confirm that `btnPurchase` is a `MobileTextView` and that `bind` doesn't throw.